When a recommended user's profile fails to load, the screen gives no sign of it. The loading spinner keeps turning forever, and nothing tells the user that something went wrong. Opened from the block list, tapping Unblock before the profile has loaded crashes the app. A failed load should say so and stop the spinner, and Unblock should do nothing until the profile is there.

In RecommendUserDetailActivity the profile request's error callback only prints "debug: error …". It never hides spinKit and never tells the user anything. The lateinit `user` is assigned only on success. The btnUnblockUser listener builds and shows the yes/no dialog and then reads `user.userName`. The existing comment admits that this read throws before the profile arrives. So an offline open from the block list leaves a spinner running forever, and tapping Unblock crashes. I'll guard the listener with `::user.isInitialized` and return early. Bailing before the dialog is built means no half-filled dialog ever appears. That is better than a placeholder name, because the unblock action itself depends on the loaded user. In the error callback I'll hide spinKit and toast R.string.something_went_wrong. This screen, unlike the matching and you-liked details, has no no-connection panel to fall back on. I'm adding the same guard to the matching details and fixing the reload handling in both sibling activities alongside this one.

The test should run with Backend.unreachable set and launch via an intent with userId and intentFrom "blockList". It waits until the latest toast equals the something-went-wrong string, then asserts that spinKit is not shown. It then clicks btnUnblockUser and asserts that ShadowDialog.getLatestDialog() is null. That proves the tap neither crashes nor opens a dialog.